The filter-based product cards view holder on the new home feed is tied to the wrong generated binding class, ContentDetailBinding, which does not match the layout this card actually inflates. The holder should be typed against the binding generated for its own product-cards filter layout, so its views are reached through the right class and the adapter can build it from that layout.

Right now ProductCardsFilterNewHomeV2ViewHolder declares its `binding` field and its secondary constructor with ContentDetailBinding. That name says nothing about a product cards filter view, and the adapter that creates this holder is being moved to descriptive, layout-matching bindings too. So the holder and its creator have to agree. I am switching the import, the lateinit `binding` field and the constructor parameter to ItemProductCardsNewV2FilterViewBinding, which is the binding generated for this card's filter layout. The View-only constructor stays as it is.

I am not wrapping or casting between the two binding types. The holder should simply name its real binding. Any access through `binding` elsewhere in this class, such as the filter recycler or the product list, still needs a look to confirm the view ids exist under the new class. The adapter's inflate call for this view type has to pass the new binding. Other holders of the same kind may also need this fix. A test should pin down that this view type inflates and binds without a class cast error, and that the filter chips and product grid still render.